The service search list loses or skips results. A new search, or a reload, asks for whatever page the list had scrolled to, not page 1, yet still replaces the list. Opening a filter popup and closing it without choosing anything still resets paging, so the next pull-up fetches a page already shown. If loading the next page fails, that page is skipped on the next pull-up. An empty province response also wipes the province list already shown. Searching, reloading and filtering should always start from page 1. Failed pages should be retried, and good data should be kept.

Today setKey and LoadData call getAllCity and then gainCouponMore with refresh=true, but they pass pageIndex as it is. After a few pull-ups that is page 3 or 4, so a fresh search fetches a middle page and replaces the whole list with it. The filter handlers for rl_areas and rl_intelligent do set pageIndex = 1, but they do it when the popup opens, not when an item is picked. The popup's item click listeners then call gainCouponMore with refresh=true without resetting anything. So a user who scrolls, opens a filter and dismisses it is left on page 1 with page-5 content on screen. The next load-more then asks for a page they already have.

The fix is to reset pageIndex right before every request that uses refresh=true. That means setKey, LoadData, and the two item click handlers in the province and sort popups. I will drop the early reset in the click cases for rl_areas and rl_intelligent and keep only a short comment there. I thought about having gainCouponMore force page 1 whenever refresh is true. But its pageIndex parameter is then meaningless for that path, and setting the value at each refresh call site keeps the field and the request in step where the reader can see it.

For failures, the load-more path probably advances pageIndex before calling gainCouponMore, so a failed request leaves the counter one past the last page that actually loaded. In onRequFail I will decrement the field, but only when refresh is false and the field still equals the pageIndex that request was made with. The equality check matters. If a refresh or another load-more has already moved the counter, a late failure from an old request must not pull it back. Refresh failures leave the counter alone, since it is already 1. I still need to check the pull-up handler and confirm it increments before calling.

In getAllCity's success callback, cityLists.clear() currently runs before the check that the data is non-null and non-empty, so an empty response leaves no provinces to pick from. Moving the clear inside that check keeps the previous list when nothing usable comes back. Tests should check these cases. A search or reload after paging requests page 1. Opening a filter and dismissing it does not change the next page number. A failed load-more is requested again with the same number. A stale failure does not roll back a newer counter. An empty province response keeps the existing entries.